Callers that need this device's push alias have no direct way to read it from AliasUtils. The value should come from a single place and match the alias MyApp.addAlias registers, so push targeting stays consistent with registration.

AliasUtils today holds assorted static helpers, such as one that reads the screen width from a WindowManager's DisplayMetrics, but nothing that returns the push alias. According to the code comment I'm writing, MyApp.addAlias registers the globe's device id as the alias. Any caller that wants the alias therefore has to know that detail and reach into the globe itself. I want a static getAlias(Context) that returns GlobeHolder.getGlobe().getDeviceId(), which means importing GlobeHolder here. Reading the same source that registration uses is better than caching a copy in Settingcache, because a copy could drift from what was actually registered.

The Context parameter goes unused for now. I keep it anyway so the signature matches the other helpers and callers don't have to change later. One edge case: the result can only be as valid as the globe when the call is made. If the device id isn't set yet, callers probably get null, so I still need to check when the globe gets populated. A test should confirm that getAlias returns exactly the device id that addAlias registers.